The screensaver only half works. The system Daydream shows the clock over the local Aerial video (a single file, looped) when that file exists and over black otherwise. The launcher's own idle screensaver never shows any video at all, only the clock. Both should be the same screensaver: the clock in the corner over muted, full-screen videos. The videos are the local Aerial file when present, otherwise the videos from the configured list service. They play one after another in random order, and a video that fails to play is skipped. Right now users with no local file get a bare clock.

Today the video lives in the DreamService. In onAttachedToWindow it looks for Aerial/screensaver_video.mp4 under getExternalFilesDir. If the file exists, it builds a muted ExoPlayer with REPEAT_MODE_ONE and hands that player to ScreensaverContent through the companion's screensaverContent; onDetachedFromWindow releases it. ScreensaverContent takes an ExoPlayer? and runs its own clock loop, a SimpleDateFormat "HH:mm" refreshed on the minute boundary. HomeSurface calls ScreensaverContent(null), so the launcher's screensaver can never have video. There is also no path to the list service's videos, and nothing advances past or drops a failing video.

loadVideos already does what the screensaver needs. It fills a clock string each minute, and it fills a video list that is the local file when present and otherwise the list service's lowresLoopUrl entries. The playback side also exists: SuspendTaskRunner.playNextAfterRemoval takes a player, a queue of PlaybackItem and a paused flag. The queue is random, the next video starts 2 s after one ends, and a named failing item is removed. So I stop building the player in the service and make ScreensaverContent self-contained with no parameter. That is the only way the launcher's copy gets video too, since HomeSurface has no player to pass. Keeping the player in the service and threading it through would leave the two screensavers different. The service loses its player field, the file lookup, the MediaItem setup and onDetachedFromWindow. Its companion just calls ScreensaverContent(), and HomeSurface does the same.

Inside the composable, a LaunchedEffect sets MediaFetcher.context to the application context, because the list service reads its URL from launcher_prefs through that context. It then runs loadVideos with the time state, the videos state and a throwaway boolean state. The clock text comes from time.value, so my own minute loop goes. The player is remembered on the list, built muted with playWhenReady, and only exists once the list is non-null. The queue maps each VideoItem to a PlaybackItem. The type is "local" for the id "local" and "url" otherwise.

A DisposableEffect on the player adds a listener. On STATE_ENDED it launches playNextAfterRemoval with no failure. On onPlayerError it takes the current item's URI and passes it as the failed entry, using the path for a file URI and the full string otherwise, so it matches how the queue holds local paths and URLs. onDispose sets paused and releases the player. That replaces the release the service used to do, and it also covers the launcher case where the composable simply leaves. A LaunchedEffect keyed on the player starts the first video. Moving to explicit .value access drops the getValue/setValue delegate imports.

Edge cases need care. The player is built for any non-null list, including an empty one, so I need to check what loadVideos leaves in the videos state when nothing is found. The Daydream test expects no PlayerView in that case. If the list changes, remember creates a new player, and the DisposableEffect keyed on the old player disposes and releases it. The focus request and the key-to-wake behaviour are untouched.

Tests must stop assuming the clock is there at first composition. The text now appears only once loadVideos has run its start and produced the list, so both the launcher test and the Daydream test should wait for a single "HH:mm" text instead of reading it immediately. The Daydream test should still expect zero PlayerViews with no file. After writing the dummy Aerial file it should wait for exactly one PlayerView, since the player now arrives asynchronously.